On a phone, if the user confirms sending a filled form from the result viewer and then rotates the screen before the server answers, the recreated screen never finishes and never reports success. The answer ends up with the destroyed activity. The rotated screen should pick up the pending send, close when the server replies, and return a successful result, the same way the SMS certification screen already does.

In AbstractResultViewerActivity, setup builds a new ContractSender only when contractSender is null. When a sender survives recreation, the activity keeps it, but its callBack still points at the activity that started the send. The server response therefore goes to the old, destroyed instance, and the new one waits forever. I could cancel the send and start it again on rotation, but that risks a duplicate submission and throws away work already in flight. Instead I plan to give ContractSender a setCallBack method so the activity that takes the sender over becomes its ResponseCallBack, and to call it in the else branch. A fresh sender keeps its constructor wiring.

The test goes into PhoneOnlineFillFormTest beside the SMS rotation case. It builds PhoneResultViewerActivity, clicks sendButton, confirms the dialog with the positive button and idles the main looper so the send is underway. Then it recreates the activity and waits for the new instance to be finishing with RESULT_OK. That pins down that the reply reaches the recreated activity and not the discarded one. How the sender survives recreation still needs a look.